In the video home activity, the field that holds the raw body returned by the server in both ad-loading routines has a name that suggests a front-end server link rather than a response payload. That misleads anyone reading the parsing code. Give it a name that plainly says it holds the server's response text, with no change to how requests, logging or JSON parsing behave.

The activity has a String field, frontserverlink, which is annotated with @SuppressLint("NewApi"). Two near-identical blocks execute an HTTP post and store EntityUtils.toString of the response entity into that field. They shut down the connection manager, log the field with Log.i under "Response : ", and build a JSONObject from it to read the "data" array. The value is never a link. It is always the whole response body, so the name misdescribes it. I rename the field to serverResponse and update every use in both blocks: the assignment, the log call and the JSONObject constructor. I keep it as a field rather than turning it into a local in each method, so this stays a pure rename. I also leave the annotation where it is. The project is probably older Java without IDE-wide tooling, so I still need to search the rest of the class for any other reference to frontserverlink.

Behaviour stays exactly as it is, including the existing weak spots. If execute throws, the catch discards the exception, the field keeps whatever it held before (null on first use), and the later Log.i and JSONObject calls see that value unchanged. A test needs to confirm that the class compiles. It should also check that, given a stubbed response containing a "data" array, both routines still parse the same entries as before.